The item text binding and its sibling binding classes do not compile. They import `DataBindingComponent` with a bare, unqualified import, and their constructors take an unclearly named `c_2` type. The constructors should accept a `DataBindingComponent` so these bindings build and can be created from layouts again.

Right now `ItemTextBinding` has a single-identifier `import DataBindingComponent;`, which Java rejects. Both constructors take a `c_2` parameter, and it is unclear what that type is. The public constructor passes that value straight into `ViewDataBinding.mapBindings` with two slots and `VIEW_IDS`, and the private one forwards it to `CardItemBinding`. `mapBindings` works with a data binding component, so the parameter should simply be `DataBindingComponent`. I'm dropping the broken import and typing both constructors that way instead of keeping `c_2` and casting, because a cast would leave the odd name in place.

The same pattern appears in `SensorItemBinding`, `LanguageBinding`, `ShutdownBindingImpl`, `SensorTypeBinding2`, `SipAccountBinding`, `ReceiversBinding`, `ActivityMainBinding` and `CallbackPhoneNumberBinding`, so they get the identical fix. I still need to confirm that `DataBindingComponent` resolves in each file without the bad import, and that the superclass constructors accept that type. I also need to check for other callers that still reference `c_2`. A test should build each binding against an inflated layout and check that slot 1 maps to `txt_item`.